The type for a single system message is referenced everywhere under an awkward name with a dollar sign in it, as if it were a separate top-level class. This shows up in the system-message response parser, in SystemBiz and in the mall protocol test. It should instead belong to the system message response as a nested type, so callers can import and use it by a plain, readable name.

Right now SystemBiz and MallProtocolTest import `CResponseGetSystemMsgPara$SystemMsg`, and they and the parser in CResponseGetSystemMsgPara use that full name for declarations, casts and construction. It is unclear why the name has this form, but it only works if there is a standalone type literally named that way. It sits apart from the response it belongs to. The constructor takes the owning response: the parser passes `this` and the test passes null. I'll define the message as a public static nested class inside CResponseGetSystemMsgPara. It keeps the public fields msgId, contentLength and content, a `parse` that returns null because the owner fills the fields one by one, and an `encode` that writes the id followed by the content bytes with no length prefix.

I'm making it static rather than an inner class. An inner class would need `owner.new` syntax, and it would stop the test from building a message with a null owner. I keep the owner-taking constructor, so every call site only changes its import and the name. The message list is still untyped, so the casts stay. The standalone dollar-named type probably has to be deleted, and any other references to it still need a look. The test should keep pinning the round trip. Parsing a reply built from the bytes 1, 1 and then an encoded message with id 3 and content "维护" should give exactly one message with those values.